The static bind and inflate helpers in our ViewDataBinding classes (wallet, add bank, register and others) each start by reading the data-binding mapper into a local variable that is never used. The read adds noise and ties every binding to the internals of DataBindingUtil. The helpers should simply delegate, with unchanged behaviour.

In ActivityWalletBinding, the inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) overloads each assign DataBindingUtil.a to a local DataBinderMapperImpl called mapper. They then forward to the overload that takes a binding component, passing null. The local is never read. The only plausible purpose is the static-initialization side effect of touching DataBindingUtil, which one sibling binding spells out in a comment about making sure DataBindingUtil is initialized. The forwarded overloads probably go through DataBindingUtil anyway, which would initialize the class on first use, so the early read buys nothing. I still need to confirm that the component-taking overloads really do reach DataBindingUtil.

My plan is to delete the dead assignments and the now-unused DataBinderMapperImpl and DataBindingUtil imports, and leave every delegation target untouched. I am not replacing the read with an explicit init call, because that would keep the coupling I want to remove. The same pattern appears across the other binding classes, including the ones that read sMapper instead of a, so they all change together. A test should inflate and bind each layout through the short overloads with no earlier DataBindingUtil use and check that a non-null binding with the expected root comes back.